The color-helper function that builds ExtraColors from a ColorScheme has misspelled local names (erroreContainer, infoContainter) and stray semicolons. This is part of a wider naming cleanup across the project. The code should read cleanly, so the names should be fixed without changing any resulting color or the order in which colors reach ExtraColors.

Right now extraColorsFrom computes an error container and an info container from the scheme's background at a 0.3f tint. It stores them in locals spelled erroreContainer and infoContainter. The info and infoContainter lines also end in semicolons, which Kotlin doesn't need. None of this is a runtime bug. The typos just make the function harder to scan, and that matters here more than usual. The ExtraColors call is positional and every argument is a Color, so the reader has to check by eye that each slot gets the right value. A misspelled name makes that check harder.

I'll rename the two locals to errorContainer and infoContainer, drop the semicolons, and update the two places in the constructor call that use them. I'm leaving the argument order alone. The comment warns that swapping two arguments still compiles but mixes up colors, so a rename is the only safe edit here. Switching to named arguments would be tidier, but it depends on the ExtraColors parameter names, which still need a look, so I'll leave it for another change. Both names are local to the function, so no other file should need updating. The existing theme or snapshot tests should still pass and show no color change.